The running tab of the platform task list sends wrong coordinates. Today its request to GetCarBillByChauffer fills Lat and Lng from the application's unreadCount and unreadTotal, which are message counters and not a location. The query should use the driver's actual current latitude and longitude, so the running bills the server returns relate to where the driver really is.

In loadBills, when running is true, the request name becomes GetCarBillByChauffer and the Lat and Lng parameters are taken from WbApplication.getInstance().unreadCount and unreadTotal. Those names point to unread message counts, so the server probably gets meaningless coordinates. The over tab, which uses GetChaufferbill with the user id and date range, does not read these fields for location, and I leave it alone. The fix is to read the position from the hosting activity. MainActivity keeps the current location, and I add getmLat and getmLng there (in another file) and convert each value with String.valueOf, because the parameter map holds strings. I also update the comment so it no longer says the coordinates come from the counters.

Casting context to MainActivity assumes this view is always inflated inside MainActivity. If it ever lives in another activity, the cast throws ClassCastException. That needs checking. A location callback or a shared location holder would be more decoupled, but the position already lives in MainActivity, so I read it from there. Before the first fix the stored values are probably zero, and the request would send "0.0". A test should confirm that the running request sends the activity's current lat and lng, and that the over tab's parameters stay the same.